On the ledger export screen, the "downloading" notice shows up as a separate line under the export buttons, so it isn't clear which export is running. While an export runs, the button that started it should show the download in progress in place of its own label. The export test should check for this.

Right now ExportScreens draws the ledger_export_downloading text as a line of its own whenever pending is non-null, beside the event message and error. The test in ExportAppJobsTest, after clicking the balance or ledger export, waits until the ledger_export_ledger button is enabled again. I'm dropping the standalone line so the downloading text lives on the pending export's button. That means the old wait no longer proves the export finished. The button the test clicked loses its label while it runs, so I'd be checking the wrong thing.

The new wait looks for the clicked button's own label, ledger_export_balance or ledger_export_ledger. It also requires that no ledger_export_downloading text is present anywhere. This way the test pins down two things: the label comes back, and the progress text is gone before it counts the export files, 2 and then 3. The button-rendering side still needs to swap the label when pending matches that export, which I'll do in the export screen's button code.